The access-control equipment model chains its API calls through an operator named J, which is unclear to anyone reading or maintaining it. Binding a device and loading the check-package and access-control manufacturer lists should use the standard, readable map transformation, with behaviour unchanged.

Today bindDevice, getCheckPackageManufacturerList and getAccessControlManufacturerList each pipe the station API response through `.J(bean -> ...)`. That lambda checks success and either returns a value or throws ExecuteException. bindDevice uses `bean.success` and returns Boolean.TRUE; the two list calls compare the code against "200" and throw with `bean.msg`. The name J says nothing about what it does, but the usage is plainly a one-to-one transform of the response. I'm calling it `map`, the conventional reactive operator, and keeping each lambda body exactly as it is, so the success checks and exception paths stay the same.

Other files in the project probably use the same J operator. Those call sites, and the return type of the station API methods, still need a look so the code compiles against a type that really exposes map. A test should confirm that a successful bindDevice still yields TRUE. It should also confirm that a non-"200" code still raises ExecuteException carrying the server message.